The voice result content that draws the full voice body and the refine button depends on its own function interfaces with unclear names, its own unit value and its own equality helper. It cannot be handed to, or accept, ordinary Kotlin lambdas without adapters, and it is hard to read next to the rest of the keyboard UI, which is moving to the standard Kotlin types. The callback fields, constructor and entry point should use the standard Kotlin function types, unit value and equality check. What the content composes and when it skips should not change.

Today VoiceCachedRefineContent implements kb.e_2 and exposes its body through a two-argument method g that takes the composer and the changed flags. Its callbacks are typed as kb.a, kb.c_2 and kb.f_2. The body returns wa.m_2.a as its unit result and compares the composer's key hash with lb.m_2.a. It checks the low two change bits, and a value of 2 can let the call skip. Otherwise it lays out a box, builds the full voice body with a modifier that reports visibility through onVisible, and adds the refine button only when the state is VoiceInputState.Result and onDoneAction is not null.

The problem is the types, not the behaviour. The names kb.a, kb.c_2, kb.e_2 and kb.f_2 are unclear, and anything that passes these callbacks in has to produce those exact interfaces. KeyboardPanelLayoutContent and VoiceToolbarContent are moving to kotlin.jvm.functions types in the same effort, so this class has to move as well. If it stays behind, the callers and the composition helpers it calls no longer line up.

I can read the arities off how each type is used. g takes two arguments, so kb.e_2 becomes Function2. In the sibling class, kb.f_2 is called through a three-argument method, so it becomes Function3, which fits onReplace and onPreview. kb.c_2 is the single-value visibility callback, so it becomes Function1. kb.a is used for plain actions such as onRefine, onCopy and onDoneAction, so it becomes Function0. The entry method becomes invoke, so that it actually overrides Function2. The unit value becomes kotlin.Unit.INSTANCE, and the key-hash check uses Intrinsics.areEqual. I will keep the logic as it is: the changedBits test, the composerImpl.V group key, the remembered ValueForwardingLambda, and the i.q4_2 effect keyed on onRetryAction. The only edits are to types and names. I considered keeping the old interfaces and adding adapters, but that leaves two callback shapes side by side and adds a wrapper on every recomposition, so I am replacing the types directly.

There are a few edge cases. The casts of remembered values now say Function1 for the visibility callback passed to androidx.compose.ui.layout.a.d, and Function2 for the effect passed to y2.d_2.i. Those casts only succeed if ValueForwardingLambda and i.q4_2 implement the standard interfaces. That still needs a look, because a mismatch shows up as a ClassCastException at runtime, not as a compile error. The null check on onDoneAction stays as it is, since a nullable Function0 behaves just like the old type. Whatever reads the return value of invoke should now expect kotlin.Unit.INSTANCE, so I need to check the places that compare against the old unit value.

Other code has to change with this class. Every constructor call of VoiceCachedRefineContent has to pass kotlin.jvm.functions values. Any code that calls g directly needs to call invoke. FullVoiceComponents.FullVoiceBody probably has parameter types that need to match the callbacks forwarded to it. The wider changes to ComposeComponents, which bring in Function0 to Function3 and kotlin.Unit, suggest that these call sites are being updated at the same time.

A test should check that invoke returns Unit.INSTANCE both when it skips and when it composes. It should check that a changed value of 2 with a skipping composer leaves composition untouched. It should check that the refine button appears only for Result with a non-null done action. It should also check that onVisible, onRetryAction and onDoneAction are called when plain Kotlin lambdas are passed in.